Reading a RecommendedPromoResponse from a Parcel no longer builds: its optional Interval field is created through a creator reference that no longer resolves now that Interval's Parcelable support has changed. The field must still restore correctly, with the same parcel layout.

The hand-written reader in RecommendedPromoResponse first reads an int marker. If the marker is 0 it passes null. Otherwise it calls Interval.CREATOR.createFromParcel. Interval's Parcelable support is probably now generated by kotlinx.parcelize. That generated CREATOR cannot be referenced from Kotlin source, so the explicit reference breaks. I could add a hand-written companion CREATOR back to Interval, but that would undo the point of generating it. Instead I'll get the creator through parcelableCreator<Interval>(). That keeps the marker-then-payload order and leaves every later read in the same sequence.

The same pattern appears for Restaurant, WorkingDay, BasketData and RestaurantAreaBranches in sibling models, so those readers need the same swap. I still need to check that this class's writer emits the Interval in a form the generated creator expects. A round-trip test should cover both a present and a null Interval, and confirm that the strings and the nullable double that follow still read back correctly.